Feed rows are bound through two separate helpers. The job and resume feed screens need binding that the dislike-only builder used by the district feed does not provide. The feed binding API should be brought together in one helper so that every feed list, including the district feed's dislike handling, binds rows through it.

FeedDislikeCallback implements FeedItemViewBuilder.FeedDislikeListener. In onDislike it rebuilds the controller's list without the disliked item and then reports the dislike. FeedCardHandler passes this callback into a FeedItemViewBuilder. The builder is set up with a FeedItemActionConfig marked enabled, wired with withListeners, and bound with bind. The new job/resume adapters and the carpool click listener depend on FeedItemActionHelper, so the district feed has to move onto the same helper and stop keeping a parallel API.

In this file I only switch the interface to FeedItemActionHelper.FeedItemListener and rename the override from onDislike to onFeedBind. The body stays as it is: the local removal and the server report do not change. The callers move along with it. FeedCardHandler takes the new listener type, uses FeedOptions with setHasFooter(true), and calls setListeners and bindMixFeedItem. FeedListAdapter and AreaNewsViewHolder need the same renames. A test should check that the listener the helper invokes still removes the matching item from the controller's list and still reports it once. onFeedBind is a misleading name for a dislike path, so it is worth checking when the helper actually calls it.